The extension property `javaObjectType` on `KClass`, in package `app.classmap`, names the Java wrapper classes by their fully qualified `java.lang` paths inside its `when` over primitive names. Those eight branches are long and hard to scan. They should read as short, clearly Java-side names, and behaviour must stay exactly the same.

Right now the `when (jClass.name)` maps "boolean", "char", "byte", "short", "int", "float", "long" and "double" to `java.lang.Boolean::class.java` and the other wrapper classes, written out in full. "void" maps to `Void::class.java`, and anything else falls back to `jClass`. The fully qualified names are there because a bare `Boolean` or `Long` would resolve to Kotlin's own types, so the branches can't simply be shortened. Import aliases fix this cleanly. I'll import each wrapper under a J-prefixed name (`JBoolean`, `JCharacter`, `JInteger` and so on), which keeps the Java meaning clear and doesn't clash with Kotlin's built-ins. A `typealias` would also work, but it would leak into the rest of the package, while an import alias stays local to this file.

The "void" and else branches, the unchecked cast to `Class<T>`, and the `@Suppress` annotation stay as they are. The `PLATFORM_CLASS_MAPPED_TO_KOTLIN` suppression is probably still needed, because the aliases point at the same mapped classes. A test should check that each primitive `KClass` still maps to its `java.lang` wrapper, and that a non-primitive class comes back unchanged.